The compatibility report built by DriverInfoCollector gets three things wrong. Its game-setting values come from the wrong catalogue instead of the app's game settings catalogue. An installed custom driver (a turnip- or panvk- id) is looked up in a class that does not hold installed drivers, so the report falls back to the id-only branches. When nothing else supplies a driver version, the report shows the metadata's integer schema version instead of the release the driver came from. Reports need the real settings, driver and release so they can be trusted.

Right now the collector takes its setting definitions from CollectionUtils2.catalog(), both to resolve the global and per-game profiles through ProfileResolver and to build definitionsByKey for the reported keys. The app's setting catalogue is the GameRepository, so the resolved values and their types come from the wrong source. The driver lookup calls DriverStore.isCustomDriverId and DriverStore(...).find(driverId), but the store for installed drivers is DriverStore2, the same class the bundled Turnip install task builds over the installed-drivers directory. Its lookup is loadById. DriverStore is an unrelated holder. Because the lookup sits inside runCatching, this mismatch never fails loudly: any failure just counts as "not installed", so a real custom driver is reported only by its id.

The fix is to point each call at the right name, not to change any behaviour. I use a catalog() helper that returns the GameRepository catalogue and exposes its definitions. I switch to DriverStore2 with loadById on the same vulkan-drivers/installed path under filesDir. For the final version fallback I use manifest.releaseTag, because InstalledDriverMetadata.version is the int schema version and is not a release. The order stays the same: driverVersionOverride first, then reportedVersion, then the release tag. A driver id that is not custom still yields null. I also leave a short note at the top of the file recording these three mappings, so the odd names are not "fixed" back later.

Tests should check three things. An installed turnip driver id resolves through the store and reports its name, the first 16 characters of its checksum, and its release tag when no override or reported version exists. A non-custom id still takes the id-based branches. Reported setting values are resolved from the GameRepository definitions, with game values winning over global ones.